When a wiki link arrives at a wiki page screen that is already open, the screen keeps showing the old page. Following a link to another wiki page should replace the shown page with the linked one: new title and new content.

Today WikiShowActivity.onNewIntent calls resolveTitle on getIntent(), which is the original intent and not the one just delivered. It also throws the result away. So a link to another page reaches the open screen and changes nothing. I want onNewIntent to resolve the title from the new intent, falling back to its "w" extra. When a title comes out of that, it should update pageTitle and the action bar title, create a fresh WikiLoader, turn on the loading toggle and request a load, the same way onCreate does. If neither source yields a title, the current page stays as it is. PoolActivity has the same problem with its onNewIntent, and MainActivity probably needs matching handling. Those get fixed alongside this.

For the test I build a controller opened on "wolf" and let it settle. Then I deliver an ACTION_VIEW intent for the fox wiki link and settle again. After that I assert that the action bar reads "Wiki: fox" and that contentView shows the fox text, which proves the page was actually reloaded and not just retitled.